Spawn handling for configured mobs can hang. When a potion-effects rule or a scaling rule comes back null, the rule loop spins forever instead of stopping. Separately, a rule that only sets a health multiplier is not treated as changing the mob. Both should be fixed.

In the effects loop, a null effectsRule only prints a debug message, and it is neither recorded as processed nor does it end the loop. The existing comment already admits the same null can come back forever. The scaling loop has the same flaw: `if (rule == null) continue;` just asks for the next rule, which is probably null again, so it spins. I could try tracking processed rules so the next lookup moves on. But the code's own TODO treats a null as a config error, and the loops already use `break` for the "Last rule" case. So the simplest fix is to `break` on null in both loops, which ends processing with whatever was applied so far.

In the scaling loop, the "Health" branch multiplies scalingFactor but never sets anyChange. A health-only rule may therefore look like a no-op to whatever checks anyChange later, which still needs a look. I'll set it there. Tests should pin down that a null rule ends each loop, and that a Health-only rule marks a change and applies the multiplier.